The landscape gift panel misbehaves in several ways. After scrolling, the highlight border can land on the wrong gift or fail to clear. Clearing the selection leaves the previously chosen gift still flagged as selected, so it may come back highlighted when rebound. Gift icons loaded from cache are drawn as a stretched background instead of as the image. The free-gift price label keeps pointing at the first position it was given. Selection, icons and the free-gift marker should all stay correct while the list scrolls.

Right now `selectInner` finds the item view with `recyclerView.getChildAt(adapterPosition)`. That indexes into the views currently attached, not adapter positions. Once the list has scrolled or recycled views, child index N is a different item, or there is none at all. I'll use the layout manager's `findViewByPosition`, which maps an adapter position to its view or returns null when it is off screen. The existing null check already covers that case. In `clearSelect` only the view's border is reset today. The data item for `preIndex` keeps its select flag, and a rebind probably re-applies the highlight from that flag. So I clear it with `setSelect(false)` before calling `selectInner`. I could call `notifyItemChanged` instead, but that would change how the code redraws now, which is by touching the bound view directly.

The cached icon path calls `setBackground` on the `ImageView`. That ignores scaleType and sits underneath any image Glide set earlier on the recycled view. Using `setImageDrawable` matches what the network path does. In the free-gift setter, the tag is only written the first time `mTvFreeGift` is null, so later calls never update the position. I'll move `setTag(adapterPosition)` outside the null check. Note the TextView reference itself still stays the first one. Tests should check three things: select an item, scroll, then select again and confirm only the right item has the border; call `clearSelect` and rebind, and the border should not return; the free-gift tag should follow the latest position.